In the topic screen's banner setup, the indicator gravity is passed as a bare number, 1, so a reader cannot tell which alignment it means without checking the Banner library. It should name the intended alignment, centred dots, so the intent is clear and does not depend on an undocumented integer.

Right now the banner chain in TopicFragment calls setIndicatorGravity(1) right after attaching a CircleIndicator. The literal says nothing on its own. I believe the Banner library defines IndicatorConfig.Direction with CENTER equal to 1, so the dots are probably already centred and the visible behaviour should not change. The issue is readability, and the risk that someone later changes the number and mistypes an alignment. Using the library's named constant makes the intent explicit and follows the library if its values ever shift.

The fix needs an import of com.youth.banner.config.IndicatorConfig and the literal replaced with IndicatorConfig.Direction.CENTER. I could add a local constant or a comment, but the library already provides a name, and a local copy could drift from it. Nothing else in the builder changes. I should confirm that CENTER really equals 1 in the Banner version the project uses. A manual check that the indicator dots still appear centred under the banner covers it.